The Me tab's privacy-options (consent) row can only be refreshed from inside the fragment. The code that reads the stored consent string after the consent form finishes needs to update that row directly, and it cannot. Other code also needs a fixed value for the Me tab's position in the bottom bar. The way the fragment builds its consent helper is hard to follow, and it should read as plain code. Behaviour must stay the same: no helper when the fragment has no activity.

Right now `consentForm` is a lazy built from `ActionLambda2(this, 17)`. It is unclear what the number selects, and a reader can't tell that it yields a `ConsentHelper`. I'll replace it with an inline lambda that wraps `activity` in a `ConsentHelper` when there is one and gives null otherwise. That matches the doc comment saying the value may be null and that every use checks for it. Then the `ActionLambda2` import can go from this file. One edge case stays as it is: `lazy` caches its first result. If anything reads `consentForm` before the fragment is attached, it stays null for the fragment's life. The callers already handle null, so I'll leave that alone.

`updateConsentEntry` is private. The new consent-preferences reader sits in another package, and after storing the TCF string it calls `updateConsentEntry(tcString.isNotEmpty())`. So the method has to become public. That reader checks `isAdded` and that the activity isn't finishing before it calls, so `binding` is available at that point. I'll also add a companion object holding the Me tab's bottom-bar position, marked `@JvmField` so Java callers read it as a field. Tests should pin down three things. `consentForm` resolves to null with no activity. `cmpRl` becomes visible when `visible` is true or the requirement status is REQUIRED. An external call through the public method updates the row.